TrimmerListTransform is a Function1 with an invoke method, but the code that hands out these callbacks expects the Tl.k_2 one-argument function type. So it cannot be passed where it is needed. It should plug into those callers directly, keeping its per-kind behaviour.

TrimmerListTransform switches on kind and posts its result into liveData through l. Kind 0 passes the playlist through, kind 1 builds the video items, kind 2 resets the toolbar, and any other kind updates which toolbar actions are enabled. It implements Function1 and does this work in invoke. The callers it needs to reach probably take Tl.k_2, whose single method is a(Object). ThumbsPredicate in the same view-model area is being moved the same way. I'll switch the implemented interface to Tl.k_2 and rename invoke to a, leaving the body alone.

I could keep Function1 and add a forwarding method, as the observer classes do with onChanged. But nothing here seems to need Function1 any more, so a straight swap is simpler. I still need to look for any caller that calls invoke on this class or casts it to Function1, because those would break. A test should check that each kind, called through a, posts the same value to liveData as before.